On the second registration screen, a failed network request gives no sign of failure. The user doesn't know whether to wait or retry. Each request failure should show the standard network-error message. The countdown timer should also stop once the screen is closed, so it doesn't keep running after the activity is gone.

Register2Activity has three xUtils-style callbacks, and each `onError` only sets `code = 400`. The user sees nothing and cannot tell a network failure from a slow response. I'll show a short Toast with the shared `R.string.network_error` resource in each of the three handlers, built from `mcontext` like the rest of the class. This matches the same treatment going into the other screens and adapters. The Toast class is probably already imported here, but that needs a quick look. I'm not adding a retry, because another screen is dropping its automatic retry rather than adding one.

Separately, `downTimer` keeps ticking after the activity is finished. Its tick updates `voice_password`, so it can touch views of a dead activity. I'll override `onDestroy`, call super, then `downTimer.cancel()`. That needs `downTimer` to be non-null at that point, which I should confirm from where it is created. A test should check that an error shows the Toast and that destroying the activity stops the ticks.